In the hot topic adapter, the confirm button on the "社区面向业主开放，请进行身份验证" dialog builds its launch Intent in a local variable named `intent1`. The same block is copied in three places, and the name hints at some other intent that the lambda does not actually have. That makes the dialog handlers harder to read and to keep in step. I want each of these handlers to use a plain, descriptive local name. Behaviour must stay exactly the same: the same activity opens with the same `projectName` and `communityId` extras, and the dialog is dismissed afterwards.

There are three places where the adapter shows an AlertDialog titled with `strings[1]` and the identity-verification message. In each one, the positive-button lambda creates an Intent for QzUploadDataActivity, puts `projectName` from `strings[1]` and `communityId` from `strings[2]`, starts the activity from `context`, and dismisses the dialog. The Intent lives in a local called `intent1`. The suffix implies an `intent` that it needs to be told apart from. Inside these small lambda bodies nothing calls for that, so the name only adds noise.

My plan is to rename the local to `intent` in all three lambdas. A lambda in Java cannot declare a local that shadows a local of the enclosing scope. So before renaming, I need to check that no variable named `intent` is in scope at any of the three sites. That includes the outer click handlers that hold these builders. If one exists, the rename will not compile and that site must keep a different name. That check is the main risk here. The lambda parameters `dialog` and `which` do not clash.

I could also pull the three copies into one helper method. The repetition clearly points that way. But that changes structure, not just naming, and I only want a small, reviewable cleanup. I'll keep the three blocks as they are and rename the local only. The extras keys, their values, the target activity and the call to `dialog.dismiss()` after starting it all stay the same. The negative button is not touched.

Behaviour does not change, so no new test logic is needed. The build must compile, which confirms there is no shadowing conflict. If there is an existing test or a manual check of the dialog, it should still show that tapping 确定 opens QzUploadDataActivity with `projectName` equal to `strings[1]` and `communityId` equal to `strings[2]`, and that the dialog closes.